Each time the device list dialog sets up its view, it adds another divider decoration to the device list. After the dialog is shown more than once, the white spacing between rows grows larger and larger. The spacing should stay the same no matter how often the dialog opens.

In DeviceListDialog, the setup code finds recycler_view_device_list and sets a vertical LinearLayoutManager. It then adds a LinearItemDecoration every time. The decoration uses base_px_30 as its size and Color.WHITE as its colour. RecyclerView keeps its decorations in a list, and each one adds its offsets on top of the others. If this code runs again on the same RecyclerView, for example when the dialog is shown again or its content view is reused, the gaps keep growing. The layout manager and the adapter are simply replaced, so only the decoration piles up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove existing decorations before adding one. But that means looping with removeItemDecorationAt, and it would also remove any other decoration set elsewhere, which I probably don't want. One trade-off is that if some other decoration is already present, this one gets skipped, so I should check that nothing else adds one here. A test should open the dialog several times and check that the device list always has exactly one item decoration.